Tile graphics come out wrong on runtimes where an image copied from a mutable image is only realised when it is first drawn. Every tile cut from the sheet can then show whatever the shared scratch image held last. Separately, skipping a map's tile data can fall short, so the fields read after it are misread. Each tile should show its own cell of the sheet, and map loading should read the right bytes.

When the sheet is cut into tileImages, one mutable image, crop, is made once with its Graphics, cropped. Each cell is drawn into it, and Image.createImage(crop) is relied on to take an immutable snapshot. The comment states that assumption, but a runtime may defer reading crop's pixels until the tile is first drawn. By then crop has been painted over by later cells. I'll create a fresh crop and Graphics inside the inner loop, after the check that continues past a cell, so that no tile's source is ever reused. Copying pixels out by hand would avoid this too, but it is more code and more memory churn than allocating one small image per cell.

In both map loaders, the branch that skips tile data calls dis.skip(mWidth * mHeight). That call may skip fewer bytes than asked and gives no error, which leaves the stream out of step for the dynlist read that follows. skipBytes is the DataInput call meant for skipping a count, so I'll use it in both places. Its return value still goes unchecked, so a truncated stream is probably worth a look.

A test should render the main menu and check pixels of the title image and of the menu below it. It should wait for the screen to settle rather than sample a single frame.